Several methods in the module form code, among them initEditOrViewPage in the form item service and the file helpers in the form assembler, assign a value to a local variable only to return it straight away. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In ModuleFormItemService, initEditOrViewPage and the similar method below it build a ModuleFormItem on the blank-itemId path, or fetch one with moduleFormItemDao.get on the other path. Each time the result goes into a local named entity that is returned on the next line. The variable adds nothing, since no branch reads or changes it before the return. The assembler's getFile and getFormItemFile do the same thing with a File.

I'll return the expression directly in each branch and keep the branch structure as it is. That includes the moduleService.get call on the first entry of moduleIds and the explicit null when neither id is given. I'm not merging the branches into a ternary, so the existing comment stays readable. The sweep covers the other files with the same pattern. Because behaviour must not change, tests should pin down three things: a blank itemId gives a fresh ModuleFormItem, a non-blank id gives what the DAO returns, and the no-id, no-module case still gives null.